In the dialog that adds a road (vía), the local array holding the road-type options passed to the type combo box is named as if it held node types. This is misleading: someone reading or maintaining the dialog may think node categories are being offered. The name should describe road types. The dialog's visible behaviour must stay exactly the same, with the same options, in the same order, from the same message keys.

The method that builds the panel creates a name field, a label from Messages key "MLAñadirVia.2", and then a String array of sixteen localized entries, keys "MLAñadirVia.3" through "MLAñadirVia.18". That array is used as the model for combo_tipo. The array is called tiposNodos, but everything around it belongs to adding a vía, and the combo is the road-type selector. The name is probably left over from a node-adding dialog built in the same style. I'll rename the local to tiposVia and update its one use in the JComboBox constructor.

This is a pure rename. The array contents, their order, the combo construction and the panel.add call stay as they are. The variable is local to this method, so nothing outside it can reference it. I'll still search the method for any later use of tiposNodos to be sure no reference is left dangling. Renaming combo_tipo as well is tempting, but it is probably a field read by other code in the class, so I leave it alone. Any test would only need to show that the combo still lists the same sixteen localized strings, in the same order, as before. Compiling is the real check for a local rename.